The logging helpers in GFLogger (debug, debugFormat, error and warn) take their log tag as a parameter named just `t`. That is hard to read in the source, and IDE hints and generated docs give callers no clue what the argument is for. The parameter should be named clearly as the Android log tag in all four methods. Behaviour, signatures seen by callers, and log output must stay exactly the same.

Each of the four public static methods takes a leading String called `t` and hands it straight to Log.d, Log.e or Log.w as the tag. debugFormat also passes it on to debug. Nothing else uses it. The name is the whole problem, because the methods do nothing else with it. I'll rename it to `tag` everywhere it appears. Renaming a parameter in Java doesn't change the method signature, so callers in the rest of the project don't need to change. That holds unless something depends on parameter names through reflection, and that probably isn't the case, though it's worth a quick check.

I'm deliberately not touching anything else while I'm in here. Both debug methods check the static field GFLogger.realPhase, not their own realPhase parameter, which shadows it. That looks odd, but this task isn't about it. The placeholder text "Unknown exception, message is null.", the null handling for message and for the format array, and the call to String.format all stay as they are. I can't see any test that pins down parameter names. A behavioural check is enough: each method still logs the same tag and message at the same level, and the null message and null format cases still log the placeholder.